The parking test taps a parking place by digging the WebView's AndroidFunction bridge out by hand and calling onClick through reflection. It then sleeps a fixed 500 ms and hopes the app has reacted. The start runner and the settlement tests have their own copies of this page plumbing. Playing a page tap should be one shared step that the tests and the start's steps can both use. It should also settle the screen properly instead of waiting blindly.

Today ParkingActivityTest looks up R.id.WebView and takes the "AndroidFunction" interface from its Robolectric shadow. It reflects onClick with a String parameter, invokes it with the place number, and waits 500 ms. That ties the test to one view id and a guessed delay. SettlementApp.playSocket is a second, similar hand-rolled bridge player. Because Robolectric's WebView runs no script, every caller has to act out the page's script itself. I want that behaviour to live in one shared place that the start can also drive through a page step.

Pages.call searches the screen's roots for visible WebViews that have an AndroidFunction bridge and takes the last one. It only invokes a method annotated @JavascriptInterface with the given name, and it fails if no such page or method exists, with the screen text when no such page exists. It runs on the main thread and then calls screen.settle() in place of the fixed wait. The test then only needs Pages.call(screen, "onClick", number). The WebView, shadowOf and R imports go away, and the assertion on the "[NumberParkingPlace] Машино-место" text stays as it is.